Several fragments and adapters load the "fonts/stc_regular.ttf" typeface from assets into a local that nothing then reads. Each one repeats asset work on every view creation or row bind for no effect. The goal is to stop this pointless loading without changing what users see.

In CoachDetailMatchesFragment.onViewCreated I find that fontcontact is created with Typeface.createFromAsset on the stc_regular font, and then nothing uses it. The rest of the method builds TeamUpComingMatchesAdapter and sets up the layout manager on rv_coach_matches, and none of that takes the typeface. Once that local goes, the android.graphics.Typeface import has no other user in this file, so the import goes with it. The same pattern appears in the other fragments and adapters. In the adapters it is worse, because they build the typeface inside onBindViewHolder, which means once per bind.

I am choosing to delete these locals rather than hoist them into a shared cached typeface. Nothing reads them, so caching them would only keep dead work around. If the font really is meant to be applied, that is probably handled through layouts or app-wide styling, and I still need to look at that separately. Deleting an unused local can still change behaviour where its initializer throws, as context!! would in ProfileCommentsFragment before its null check. The other thing that could break is compilation, if an import is dropped that something still uses, so the check here is a clean build and the existing screens rendering the same as before.